The app-launch helper relies on several helpers and types with unclear names: an odd empty-list holder, a custom null-pointer thrower, a case-insensitive string comparison helper, and a process type called `Delay` that the code must cast to a different implementation type to read its pid. Some declared types also disagree with what the calls return. The code is hard to read and easy to break. The helper should use the standard Kotlin runtime calls and one clearly named process-description type, with the same behaviour for process lookup and intent parsing.

Today `getAppProcesses` starts from `EmptyList.A` and falls back to it when `getRunningAppProcesses()` returns null. It stores the result of `CollectionsKt.toMutableList` in a variable declared as `ArrayList`, although that call only promises a list. When a process has no name, it calls `ThrowHelpers.throwNullPointer("Null processName")`. `getCurrentProcess` declares its result and loop variable as `Delay`, yet reads `pid` through a cast to `ProcessDetailsImpl`, so one object is handled under two unrelated type names. `parseIntent` returns `EmptyList.A` for a null intent and uses `StringUtils.areEqual(..., true)` to match the callback host. None of these names says what it is, and the mixed `Delay`/`ProcessDetailsImpl` pair makes the process search harder to follow than it needs to be.

I'll use the standard runtime entry points: `CollectionsKt.emptyList()`, `Intrinsics.throwJavaNpe`, and `StringsKt.equals` with ignoreCase true. I'll declare `processes` as `List` so it matches what `toMutableList` returns. I'll also bring the process type together under one name, `ProcessInfo`, for the return type, the loop variable, the cast, and the `pid` read. I could keep the local helpers and just rename them, but that leaves one-off copies of functions the runtime already provides. One type name is simpler than keeping both an interface and an impl cast in this method. The `label` access passed to `Log2.check` then comes from the same type, so I need to check that `ProcessInfo` exposes both `label` and `pid`.

Behaviour must not change. An empty list stays empty. A nameless process must still throw instead of being skipped, and the existing comment depends on that. The host comparison must stay case-insensitive and must treat a null host as not matching. `StringsKt.equals` does this, and the old helper probably did too. The scheme check with `startsWith` and the ManageSpace/URI branches stay as they are. Elsewhere, the code that builds the process list and any other users of `Delay` or `ProcessDetailsImpl` need a look so they agree on `ProcessInfo`. Other files are being cleaned up in the same pass: `SettingsDestination` now builds its `toString` text through `StringUtils.concat` in place of `TextFormat.concat`, so I should check whether anything still calls `StringUtils.areEqual`.

Tests should cover several cases. `getCurrentProcess` should return the entry whose `pid` equals `Process.myPid()`, and when none matches, a description built from what the platform reports directly. A null `getRunningAppProcesses()` result should give an empty list without error. A process with a null name should raise a NullPointerException. `parseIntent(null)` should give an empty list, false, and byte 3. A VIEW intent whose host is the callback host in different letter case should still count as the OAuth callback.